The skin select menu hardcodes 12 as the boundary between always-visible skins and the hidden special skins. The same literal appears in two places: the drawing code and the "has all skins" check. Both should use the named skin index, so the meaning is clear and the two stay in sync.

Two spots in SkinSelectMenu compare against a bare 12. One is the draw loop: skins below that index are always drawn, with locked ones blacked out, and skins at or above it appear only once skinLocked says they are unlocked. The other is the loop that decides whether the player has every regular skin. The comment says skins 12 and 13 are special. I'm assuming DribbleSkins.GOLD is the index where the special skins begin and that it equals 12, but I should confirm its value in DribbleSkins before relying on it.

The fix is to replace the literal with DribbleSkins.GOLD rather than add a new local constant in the menu. Then the threshold stays tied to the skin definitions, and both loops share one source of truth if the roster grows. Behaviour should not change as long as GOLD is 12. A quick check is that skins 0–11 still render when locked, the special skins stay hidden while locked, and the has-all check still covers exactly the regular skins.